Opening the statistics tab of the attendance record screen for a month with no sign-ins breaks the screen. The service returns an empty top-data list for such months. The tab should handle this cleanly and show no totals, leaving the attendance-rate text blank.

In AttendRecordActivity, the statistics response is parsed into an AttendMonthEntity. The code checks only that getTopData() is not null, then calls get(0) and fills attendRate and lateText from the first element. A month with no sign-ins probably comes back as an empty list rather than null. The get(0) call then throws, and nothing is shown. I could catch the exception, or change the parser to turn an empty list into null. The simplest fix is to widen the existing guard so it also requires the list to be non-empty. That way the totals are written only when there is data, and the empty-month path behaves like the null path.

I still need to check whether the same top-data access is done anywhere else in that activity or in its fragments. For the test, I will log in as a user with no signs this month ("lisi"). The test opens the records screen and waits for null_text. It then taps statistical_radio and waits for fragment_layout to have no children. Finally it asserts that attend_rate stays an empty string, which shows the screen survives and shows no totals.